SessionStore's accessors have misleading names. getListener() returns the profile stats that fill the home tiles. getJid() and getAccessToken() hand back the API access token. getUser() holds the question counts. Callers, tests included, should use names that say what each value is, so session code reads correctly and stays easy to maintain.

Right now the chat tests read the home-screen message count through SessionStore.getInstance().getListener().getTitle(). They take the API token from getAccessToken(), while the shell tests use getJid() for that same token. MainScreen's updateStatsDisplay fills its tiles from getListener(), and AskScreen takes forMeCount and byMeCount from getUser(). None of these names describe the data. getListener in particular suggests a callback, not a stats object. I'm folding these into getStats/setStats for the stats and getToken for the access token, and setJidAndNickname becomes setTokens.

This is a pure rename, so behaviour must not change. Every call site has to move at once: MainScreen, AskScreen, ShellTest, ChatJobsTest, and probably other screens and tasks that still need checking. The existing tests pin the behaviour. Stats must become non-null after login and again after a Refresh with an expired token. The token must differ after that refresh and be null after logout. The tile labels must match the stats endpoint.